The source-editing tests drive the form's refresh by launching the worker coroutine directly in the form's scope. That skips the path a user actually triggers, which is the form's bound refresh action. Saving a brand-new source is not covered at all. I want both refreshing an existing source and saving a new one exercised through the form's own actions. The test should then check that the playlist's channels are imported and searchable. Without this, regressions in the real save and refresh entry points go unnoticed.

Today the refresh test fetches a source, opens it for editing, and pulls the SourceViewModel out of the store. It then calls Callback.launch in ViewModelScopes.of(form) with a CoroutineWorker(form, id, null, 19). The comment says this mimics what StateMachineTask 10 does. Calling the worker directly bypasses whatever the task does before it launches, so the test only proves the worker's body. It does not prove the action the screen binds to.

I'll construct StateMachineTask with the form, SourceViewModel::class.java, the name "refresh" and signature "refresh()V", with selector 10, and call run(). That goes through the same dispatch the UI uses. Keeping the hand-built launch would be shorter, but it would drift from the real path. I'll keep the polling loop, which idles the main looper until the state is deleted, an error appears, or ten seconds pass. I'll also keep the assertions that error is null and that searching "sport*" yields "id:sports2.example". The accounts test is moving to the same bound-task style, so the two suites stay consistent.

For save, I'll create a fresh form through ComponentFactory with a ScreenComponent over a new SavedStateHandle and put it in the store under "new". I'll set the name and the stub playlist URL on mutableState, then run StateMachineTask 8, "save()V". The new source's id isn't known up front. So after the loop I'll load it from the playlist source repository and expect exactly one. I'll take the database from NetworkState and check that the same channel key is searchable. The tricky part is timing: the import must finish before the loop exits, which probably depends on save clearing or deleting the form state only after the import completes. That ordering still needs a look.